The Weibo magazine screen no longer builds against the reworked shared list-paging callback and the new menu-item data class, so its feed list cannot load further pages. It needs to keep paging the feed as before, with the cursor taken from each item's sort number.

WeiboAct implements PageListener and overrides onItemRefresh(int index) to call loadWeibo(feedCode), ignoring the index. When a page arrives, it sets sinceId to the order field of the last MenuItem2, but only if the page is non-empty. Since the @Override must match PageListener, the listener's method now probably has the name loadPage. MenuItem2 no longer has an order field. Its paging cursor is now sortOrder, documented as the sort number that is also the paging cursor. I am only renaming the override and the field access here. The body, the cursor rule and the MagazineAdapter setup stay the same, so the behaviour should not move.

The edge case to keep is the empty page. Then sinceId is left alone, and the next request asks for the same cursor again. I still need to check other PageListener implementers and any remaining uses of order elsewhere. A test should check three things: a non-empty page sets sinceId to the last item's sortOrder, an empty page leaves it unchanged, and loadPage reloads the feed whatever index it gets.